The IntStack accessor that hands back its backing int array is spelled "glimspArray", a typo for "glimpseArray". It is public, so the misspelling shows up at every call site. That includes ConditionDiffer, ConditionMatcher and the EventMarker set operations, and it also appears in comments that refer to the method. Anyone reading or searching the code has to remember the wrong spelling. The method should be spelled "glimpseArray" everywhere, in each IntStack variant, at every caller and in the comments. Behavior must stay exactly the same.

ConditionDiffer reads IntStack contents the same way in several places. It takes getCount() and the raw array from glimspArray(), then loops only up to that count. The raw array can hold stale or unused slots at and past count. This happens in the per-marker loop over $modified(), in the pairwise apply over two stacks, and in the intersected/except-intersection handling for candidate and stored versions. None of that logic is wrong. The only problem is the misspelled accessor name, which appears in more than one IntStack class and their comments.

I am doing a straight rename and not adding a correctly spelled alias next to the old name. An alias would leave two names for the same unsafe accessor, and callers would keep using either one. All callers I know of are in this codebase: ConditionDiffer, ConditionMatcher, EventMarker's $united-style loops, and the IntStack classes themselves. So renaming the definitions and updating every call in the same step keeps the build consistent. Outside code that calls the old name would break. That probably only affects in-project code, but I should search the whole project, including tests, before finishing. Comments in IntStack that mention the method, such as the ones in pop() and clear(), need updating too so nobody searches for a name that no longer exists.

The method body does not change. It still returns the backing array as-is, and every caller still bounds its loop by getCount(). A test mostly needs to confirm that everything compiles. It is also worth pinning down the existing contract: after pushing and popping, glimpseArray() returns the same array instance, and the callers read only the first getCount() entries.